The shared observer dispatcher for the promos feature does not build. Several of its branches reach a fragment's companion object through a lowercase `companion` name that doesn't resolve. The retry blocks for the promo history and promo list empty states can't reach the fragment they are meant to act on. Two helper calls used in those blocks also aren't resolved in this file. The dispatcher should build again, and its behaviour should stay the same. In particular, tapping retry on either empty state should reload the promos or run the list's call-to-action callback as intended.

In its branches, `ObserverDispatcher` casts `target` to a specific fragment and opens it with `let`, so `it` is the fragment. Several branches then wrap their work in `CampaignContractFragment.companion.let { _ -> ... }` or the same pattern for `FAQFragment`, `PromoHistoryFragment` and `PromoListFragment`. A Kotlin companion object without an explicit name is reached as `Companion`, so the lowercase form doesn't resolve. The `Companion.let` wrapper does nothing useful. I keep it anyway and only correct the name, so the change stays small and the branch structure stays as it is. The Java click listeners for the growth approval fragments need the same `Companion` fix.

The less obvious problem is in the retry lambdas. `noContentView?.updateContent(state) { ... }` passes a trailing lambda as the retry action. That action is probably a one-argument function taking an `Int` state type; the wrapper in `NoContentView` builds it as `{ type: Int -> ... }`. Inside a one-parameter lambda with no declared parameter, `it` is that `Int`, which shadows the outer fragment `it`. So `it.fetchPagedListOfPromos(true)` and `it.viewModel.promoListCtaRefCallback()` point at an integer. I could rename the outer `let` parameter to `fragment`. That would touch every line in these branches, though, and every other branch also relies on `it`. Declaring the retry parameter as `_ ->` is a smaller change: `it` goes back to meaning the fragment, and the unused state type is ignored explicitly.

`fetchPagedListOfPromos` and `promoListCtaRefCallback` are probably top-level extension functions, in the promos `view` and `viewmodels` packages. They need explicit imports here. I should check that their receivers are `PromoHistoryFragment` and the list fragment's view model, and that `fetchPagedListOfPromos` takes a Boolean.

For edge cases, the state-3 paths keep their custom empty content and take no retry. Any other state, null included, goes to the retry overload, and that stays the same. A null binding or no-content view still short-circuits through the safe calls. The bindings elsewhere now type some no-content fields as a plain `View`, and other observers cast them to `NoContentView`. I should confirm that the binding fields used here are still typed as `NoContentView`, or cast them the same way. A test should feed a non-3 state to kinds 13 and 15, trigger the retry, and check two things: the history fragment fetches with `true`, and the list view model's callback runs. It should also check that state 3 shows the empty content with no retry.